The settings screen's week-start row cannot answer the voice assistant. A user should be able to say which day the week starts on and have it set. An unknown day should be refused. If no day is given, the assistant should ask for one. Right now the row has no simple way to report back or get the assistant to speak.

BixbyRequests today only routes received states to registered handlers, and each handler interface offers onBixbyStateReceived and onBixbyResult. Nothing in the class lets a handler answer the assistant or ask it to speak. A preference row such as the week-start one would otherwise call BixbyApi.getInstance() itself, and each new voice-aware row would repeat that. So I am adding two static pass-throughs next to the handler interface. requestNlg takes an NlgRequestInfo and an NlgParamMode. sendResponse takes a ResponseResults. Both just forward to the SDK singleton, and they stay static because callers usually have no BixbyRequests instance at hand.

Alongside this, the action-bar and settings bases move onto the common base activity, which probably takes over handing the interim listener to the SDK. The test should cover three cases. Weekday "2" is stored and the last message sent is STATE_SUCCESS. Weekday "9" leaves the stored value unchanged and ends with STATE_FAILURE. A bare "FirstDayOfWeek" state produces a "SettingFirstDayOfWeek.Exist=no" speech request before the failure. The week-number row now sits at position 1.